The wallet and history screens expose the same state through duplicate, oddly named accessors. There is a numbered destroyed flag with its own numbered reader alongside isDestroyed, and a getDisposable that actually returns the presenter. Callers reach the presenter or destroyed state under misleading names. Each value should be reachable through one clearly named accessor, so readers are not confused and the copies don't drift apart.

In MyWalletActivity the field destroyed5 is set in onDestroy and never reset. It is read by two static readers, isDestroyed5 and isDestroyed, which return the same value. The presenter is also exposed twice: getPresenter returns it as MvpPresenter and getDisposable returns it as PurchaseHistoryPresenter. The "disposable" name is misleading because nothing disposable is returned. EditPersonalInfoActivity has the same pattern with destroyed4/isDestroyed4, and HistoryActivity has a getDisposable that returns its HistoryFeedLoader. I plan to rename the flag to activityDestroyed in both activities. I'll keep only the isDestroyed reader and drop the numbered one, and drop getDisposable in favour of getPresenter. I'll also fix the comments that name the old readers.

Callers have to move too. WalletBalanceRefresher and HistoryRefreshListener switch to getPresenter and keep their casts. The wallet cast still holds because the presenter really is a PurchaseHistoryPresenter. The loss of static typing means a wrong presenter would only fail at runtime, which the doc comments already warn about. HistoryActivity.getPresenter probably comes from a base class, and I need to check that it is reachable from the listener. Any remaining users of isDestroyed4, isDestroyed5 or either getDisposable also need a search. A test should check that load-more still reaches loadMore and loadNextPage, and that isDestroyed becomes true only after onDestroy.